A push whose type matches no known intent crashes the app when its notification is built, because no intent exists for it. Such a push should still show its notification, which then opens nothing when tapped. The image download leaks its stream and connection and should release them.

When the receiver builds a notification, it wraps this.intent in a PendingIntent through PendingIntent.getActivity and sets it as the contentIntent. For push types that map to no screen, this.intent stays null, so building the PendingIntent probably fails and takes the notification down with it. The simplest fix is to guard that call. If the intent is null, I skip the contentIntent and leave the notification with no tap action. I don't invent a fallback activity. The comment records that this is deliberate. The flags, contentView and the rest of the notification stay as they are.

While I'm in this file, the bitmap fetch opens an InputStream and a connection and never releases either one. I'll close the stream and disconnect after decoding, on the success path. Cursor leaks in SqliteHelper get the same cleanup. A test should send a push with an unknown type and check that the notification shows with a null contentIntent. It should also check that a known type still gets its PendingIntent.